The lock screens cannot reach the running home. After the right password, the folder lock screen has no way to get the home to open the protected folder, so the folder never appears. Also, while the status-bar fingerprint lock screen is up, the user can pull the system status bar down over it and hide it. The folder should open on success, and the lock should stay in front where Android allows it.

Today the Launcher offers the lock screens nothing to call. A separate activity cannot be handed the home or a view through an intent, so I will let them reach the running instance through a static accessor. It returns null while the home is not running, and callers have to check for that. Opening a folder attaches the FolderIcon's folder view to the dragLayer only when it has no parent, because adding an already attached view again would throw. It then makes the view visible. The folder test pins this down: a wrong password leaves the folder view without a parent and the screen open. The right password attaches it to the drag layer and finishes the screen.

For the status bar, I track whether a lock screen currently holds window focus. When it loses focus while it is not finishing, something such as the notification shade was pulled over it, so I broadcast ACTION_CLOSE_SYSTEM_DIALOGS. Android 12 and later refuse that broadcast with a SecurityException. I catch it and leave things as they are rather than crash. A lock screen that is finishing, for example after a successful fingerprint, must not trigger this. FingerprintActivityStatus still has to report focus changes from its window-focus callback.